The tab preview view that draws the fixed "Title" text still uses the old sticker-core colour type, text type and gradient helper. The other text views in the editor are moving to the shared editor fill and outline types and the shared gradient utility. Because of this split, the tab preview no longer matches the type that TextFormat stores for its colour and outline settings. Its getters and setters no longer fit the rest of the editor. Please move the tab preview onto the shared types so it builds and draws the same way as the main text views, with no visible change.

Right now the tab preview view takes its colour mode, outline mode and gradient shader from three classes in the old sticker-core editor package. `getColorType()` and `getTextType()` return values straight from `textFormat.color.colorType` and `textFormat.textType`. `getFormatShader()` checks the colour type against `ONE`. In `onMeasure`, the view builds a new gradient helper from the context, a `Point` of the measured size and the gradient colours, sets its `size` and `colors`, and asks it for a shader. `onDraw` does the same refresh, and the layout branch near the end of drawing repeats it. The draw passes branch on `DOUBLE_OUTLINE`, `OUTLINE` and anything other than `PLAIN`.

The trouble is that the sibling views are moving to the shared types: `AutoTextView2`, `StrokedEditText` and `EditorTextView`. Those are `FillType` and `OutlineStyle` from the editor package and `GradientFactory` from the photo-editor utils. The getters here hand back fields of `TextFormat` directly. So if those fields now hold the shared types, which is probably the case given the sibling views compare them against `FillType.ONE`, this view no longer compiles against the model. Keeping the old enums here would mean converting between two parallel enum sets on every call. That conversion is a second source of truth that could drift.

I'll follow the same approach as the sibling views. I'll replace the three imports and retype the `gradientHelper` field, the `setColorType`/`getColorType` and `setTextType`/`getTextType` signatures, and every enum comparison. The shader call becomes `createGradientForDirection(getColorType())` in all three places that currently call `createShader`. The setters stay empty, as they are now. The draw-pass logic, the shadow layers and the stroke handling are left exactly as they are, because the goal is no visual change. I considered writing a small adapter that keeps the old names locally. I decided against it because `AutoTextView2` is getting the identical treatment, and matching it keeps both views easy to diff against each other.

There are some things I need to confirm against the shared classes. `FillType` must have a `ONE` constant, and `OutlineStyle` must have `PLAIN`, `OUTLINE` and `DOUBLE_OUTLINE`, with the same meaning the old constants had. `GradientFactory` must accept the same `(Context, Point, int[])` constructor and expose writable `size` and `colors` fields. I also need to check that `createGradientForDirection` behaves like the old `createShader` for each fill type. That includes the single-colour case: there `getFormatShader` ignores the shader anyway, but the factory still shouldn't throw. The shader is rebuilt after each resize, so the new factory must handle a zero-size `Point` during early measures as gracefully as the old helper did.

Beyond this view, the other text views need the same migration: `AutoTextView2`, `StrokedEditText` with its layer-buffer renames, and `EditorTextView`. Any caller that passes the old enum values into `setColorType` or `setTextType` on this class must switch too. The old sticker-core classes can only be removed once nothing still imports them. That still needs a search across the project.

A test should pin down behaviour and not just compilation. With a `ONE` fill, `getFormatShader` should yield no gradient. With any other fill, after measure, a shader should exist that matches the measured size. For each outline style, the set of draw passes should match what the sibling `AutoTextView2` produces for the same `TextFormat`. A simple check is to render both views to bitmaps for `PLAIN`, `OUTLINE` and `DOUBLE_OUTLINE` and compare them against a baseline captured before the switch.